MyTweetActivity is not properly wired to the app's Otto event bus. Its subscriber annotation and its bus register and unregister calls use unclear names, and its background profile lookup calls an API method that is probably not the right one. The screen should build and receive AuthorEditEvent so its header refreshes after the user edits their author profile.

Right now onEditAuthorEvent carries the unclear annotation com.c.a.k. The setup path, after refreshTweets, registers with BusProvider.getDefault().a(this), and onDestroy unregisters with b(this). None of these reads as the Otto API that the other screens are moving to, which is Subscribe, register, unregister and post. So the author-edit handler may never be recognised or delivered. I will switch to com.squareup.otto.Subscribe and the named register and unregister calls, matching NewSearchActivity, TaskCenterActivity and the others. That is better than keeping alias types alive for the unclear names, since every subscriber in the project would keep depending on them.

I keep the current order, registering after refreshTweets and unregistering after super.onDestroy. The handler's guard also stays: it only acts when UserManager.isLoggedIn() is true and both tweetList and headerView are non-null. The background task calls getUserInfo on ApiClient.getApi(). I am switching it to getUserProfile, but I still need to confirm that the API interface declares it and that it returns UserInfoResult. A test should check that posting AuthorEditEvent to a live activity removes the header, and that nothing is delivered after onDestroy.